The TSSP bid-request code no longer fits the host app's utility layer. Its logging helpers, config accessors and some import paths have moved or been renamed, so this ad module does not line up with the rest of the app. BidLogListener's logging calls need to use the app's current debug logging so the module stays consistent with the other callers.

BidLogListener logs through Functions.d for the response body and the timeout, and through Functions.e when a network exception comes in. The rest of the tssp package is moving to Functions.logDebug at the same time: TsspResponseHandler, BidRequestSender, BidRequestBuilder and BidParam, where the printStackTrace calls also become Functions.printException. So this listener has to follow the same convention or it drifts from the shared helpers. I fold the former error-level exception message into logDebug as well, which matches how TsspResponseHandler and BidParam treat their exceptions. The tag "BidRequest" and the message text stay the same.

BidRequestBuilder.logEvent, which this listener calls, keeps its signature but now writes through FileLogger, so the file-log side needs no change here. The listener itself is small. The main things to check are that it compiles against Functions.logDebug and that the response, timeout and exception paths still log and call logEvent as before.